In MainEventLayout's swipe detection, the two conditions are held in locals named isX and isT. The names say nothing about what they check, so every reader has to decode the arithmetic. Rename them so their meaning is obvious, with behaviour left exactly as it is.

The first local compares ev.x - mOldMoveX against mScreenWide * 14 / 1080. It also checks that value against twice abs(ev.y - mOldMoveY). So it is true when one move step goes right far enough and mostly horizontally. The second local tests mTotalMove < mScreenWide * 40 / 1080, which per the comment caps leftward travel within the gesture. The names isX and isT hide all of this. I'm renaming them to isRightSwipe and isLeftTravelSmall, which read naturally in the if that sets isClose. A helper function would also work, but it would mean a new method for a two-line check, and that is more than a rename.

Only the expressions' bindings change. The thresholds, the integer division, the 2f factor and the conditions themselves stay the same. Both locals are scoped to this block, so nothing else needs updating, though a quick search for other uses would confirm that. A test should pin the behaviour on both sides of the 14/1080 and 40/1080 thresholds, including the integer rounding.